When copying the bundled database asset out to the database path fails partway, the input and output streams are left open, because they are only closed after a successful copy. Any IOException from opening, reading or writing propagates up to scanInstalledApps, which logs it and carries on, and the open handles leak. The streams should be closed whether or not the copy succeeds. Error propagation and logging should stay as they are now.

Right now the method opens the asset named DB_NAME, wraps it in a BufferedInputStream, opens a FileOutputStream on databasePath, and wraps that in a BufferedOutputStream. It copies through a 2048-byte buffer, flushes, calls trace("epjg"), and only then closes both buffered streams. The existing comment says it outright: streams close only on success. An exception in open, read or write skips both close calls. It also skips them when the FileOutputStream constructor fails after the asset has already been opened. The exception still goes up to scanInstalledApps, which logs it and continues, so every failed attempt after the asset has been opened leaks descriptors.

I'll put the three underlying resources, the asset stream, its buffered wrapper and the FileOutputStream, in a try-with-resources. They get closed in reverse order no matter how the block exits, and I add no catch, so propagation is unchanged. The BufferedOutputStream stays a plain local inside the block, because I want the verifyReady call to sit between opening the file and wrapping it, as it does now. Leaving it undeclared is fine: the explicit flush covers the success path, and closing the FileOutputStream releases the handle. On failure, a partial buffer is lost either way. The comment needs rewriting to match. A test should make the asset read throw, then assert both the asset stream and the file stream were closed and the IOException still propagated. It should also check that a normal copy writes identical bytes.